Tests that need a signed-in user can only get one through `signIn`, and that helper always opens HomeActivity. For the profile screen tests we want to sign in without launching the home screen, because the home saves the profile too and would hide what the profile screen itself stores.

Today `signIn` in AppTestBase does all of it in one go. It submits credentials through ReferralLogin, waits for the login to finish and reads the next started intent. Then it asserts the intent targets HomeActivity, starts that activity and waits until SessionManager holds profile details. A test that wants only the login side effects can't stop before HomeActivity starts. The new profile tests need to check that ProfileActivityReferral saves the profile on its own, so the home screen's own save would mask that.

I'll move the first half into a separate protected static helper. It submits, awaits `isFinishing`, and returns the intent from `nextStarted` without starting anything. `signIn` then calls it and keeps its assertion and home start, so its behaviour for existing callers stays the same. I prefer returning the intent over adding a boolean flag to `signIn`. That way callers can still inspect the intent if they want. The profile test should show that the saved mobile number comes from the profile screen.